String lookups across the app go through a helper package with unclear names, reached through two separate entry points that look almost identical at every call site. That makes the logging, permission and binding code hard to read and easy to get wrong. I want every caller in this class and its neighbours (the list fragment, the counter presenter, the Wi‑Fi view model and others) to use one clearly named string-lookup entry point under the app's own package. Each call must keep the same key and return the same text.

Right now PollingHelper resolves its strings in two ways. One is the fully qualified call O0oOOO.ooO0OO0.ooO0OO0.oOO0O00O.oOO0O00O.oo0ooOO0.oOO0O00O(bytes, key). The other is a bare oOO0O00O.oOO0O00O(bytes, key), which works only because of the import at the top of the file. Both take a byte array and an int key. The results feed TIMER_TAG, the null-check messages passed to oooOoOoo in pollWithDelay, timer and pollOnce, and the log line that prints the elapsed time. Someone reading the file cannot tell these two paths apart, and neither name says what the call does.

The need is readability and consistency. Every string should come from one place with a name that says what it does, app.strings.StringDecoder.decode. The same pattern runs through ItemListFragment, CounterPresenter, WifiViewModel and more files. So this is a sweep across the codebase, and the change to this class is one piece of it. I am keeping the call shape as it is: the same byte array and the same int key go to decode at each site. A larger rework, such as moving to resources or constants, would touch every key and is a separate decision.

The real risk is that two entry points now become one. The oo0ooOO0 variant and the oOO0O00O variant both end up at decode, and the keys overlap. For example, 225 is used with the oo0ooOO0 variant in PollingHelper, and 102 and 152 appear elsewhere. For the swap to be safe, decode has to return for each key what the old function at that call site returned. I have not confirmed that the two old helpers share one table. I still need to check that, and if they differ, decode needs to account for it before the call sites can be merged.

In this file I have to replace the import, because the bare oOO0O00O.oOO0O00O calls depend on it. The old import cannot stay once the old helper goes away. Some sites will use the short StringDecoder name through the import and others will keep the fully qualified app.strings.StringDecoder form. Both compile, and I will leave them mixed rather than widen the edit. Nothing else in these methods changes. The ListItem pipeline, the timer built from ElapsedTimer, the PollMapper mapping and the emitter checks stay exactly as they are.

Other files need the same treatment, including the static initializers in CounterPresenter and WifiViewModel that call the decoder and throw the result away. Those calls may exist only for a side effect, such as warming the table, so I will keep them as calls to decode rather than delete them. I also need to find every remaining reference to the O0oOOO helper across the project. Any leftover call or import breaks the build once that package is retired.

A test should pin down that, for every key used at a converted site, decode returns the same string as the path it replaced. It needs to cover both former variants, especially where they share a key. For PollingHelper specifically, the test can check that TIMER_TAG is built from the key-200 string and that the elapsed-time log line keeps its prefix from key 225. It should also check that pollWithDelay, timer and pollOnce still return a non-null flowable without tripping their null-check messages.